Message subclasses of Message2 each override the lifecycle hooks under different names. SaveDataLoader uses attachData, readData and cleanup, while siblings use process, onCreate, execute and others. They also reach the session and the byte source inconsistently. Every message should follow one shared contract so readers and new subclasses stay consistent.

SaveDataLoader overrides attachData to store the decoded EpisodeInfo on getClient().episodeInfo, readData to parse the episode info and then slots, and an empty cleanup. It pulls bytes through the static QueryResolver.get() and keys through readKey(). Other subclasses name the same three hooks differently and also vary between getClient(), getContext() and session(). I am settling on one vocabulary across all messages: readFields for decoding, apply for acting on the session, and prepare for the outbound hook. Access goes through getSession(), the buffer field and readTimeSpan(). The base class has to declare these hooks, and that needs a look. Renaming the subclasses alone would otherwise leave dangling @Override annotations.

Behaviour must not change. The wire order stays episode info, slot count, slots, stats count, stats. A zero count still yields an empty array. Each slot still reads its flags byte before its TimeSpan. A test should feed a known byte stream, including a zero count, and check that the same EpisodeInfo and holders land on the session.